The common select screen and the filter lists that open it are hard to keep straight because the same things go by different names. Each filter list passes the custom filter's key, title and searchability to the select intent under its own argument names. The select activity calls its presenter `commonPresenter`, unlike our other screens. The per-type loaders and before-select hooks also take the presenter they already belong to as an explicit argument. I want one vocabulary, matching the presenter's own `customKey`, `customTitle` and `isCustomSearchable`, and calls that read naturally. Every selection type must keep loading, titling and searching exactly as it does now.

Right now `PresenterCommonSelect.updateList` and `PresenterCommonSelect.beforeSelect` are already extension functions, so `this` is the presenter. Even so, every branch passes `this` on to a helper, as in `updateListUsers(this, page)`, `updateListCustom(this, customKey, page)` and `beforeSelectChapter(this, models)`. On the activity side, `isSearch`, `getTypeTitle` and `getTypeAdapter` all read `commonPresenter.type`. For the custom filter they also read `commonPresenter.isCustomSearchable` and `commonPresenter.customTitle`. The data flow works. The problem is that the naming and calling style drift from the rest of the codebase. The filter screens that open this one drift too: members uses `filterUnselectable`, `filterWithSearch` and `title`; news uses `customFilterTitle`; directory uses `customPlaceholder` and `isSearchable`. All of them mean the same three presenter fields.

My fix is to make each per-type helper an extension on `PresenterCommonSelect` and to drop the explicit presenter parameter. The dispatch then becomes `updateListUsers(page)`, `updateListCustom(customKey, page)`, `beforeSelectCommunity(models)` and so on. I also rename the activity's presenter field to `presenter`, so the three activity extensions read `presenter.type`. I considered moving every loader into the presenter class as member functions. That would bloat the presenter and scatter the per-type logic, which now sits in helper files next to the type constants. Extensions give the same call syntax and leave the code where it is. `customKey` stays an explicit argument to `updateListCustom` for now, since only that loader needs it.

This change depends on edits elsewhere. Every helper's definition has to change from taking a presenter to being a receiver extension, and its body has to drop the parameter name. The `commonPresenter` field in `ActivityCommonSelect` has to be renamed wherever it is declared and used. The intent builder has to accept `customKey`, `customTitle` and `isCustomSearchable`, and I update `FilterMembersList`, `FilterNewsList` and `FilterDirectoryList` to pass those names. While I'm in those filters I also switch them to `ModelConfigAppCore.isEnableChapters()` and `ModelConfigUser.getConfigUser()`, so they compile against the current config accessors. Other callers of the old intent argument names probably exist and still need a search.

The mapping itself must not change. The radio variant still shares the not-block fetcher and the not-block before-select hook. Event category and event tag still map their calendar variants to the same loaders. Chapter, chapter category and chapter value all still load through `updateListChapter`, but chapter value keeps its own `beforeSelectChapterValue`. Unknown types still do nothing in the two presenter dispatchers. In the activity they still get an empty title, no search and an adapter kind of 0. The ordering constraints also stay: `customKey` must be set before the first load, and `customTitle` must be set before the title is read.

One edge case is name resolution inside the extension bodies. Once the helpers take the presenter as receiver, any local that shares a name with a presenter property, such as `type` or `customKey`, could silently shadow it or be shadowed by it. I will read each helper body for that. A related risk is that the activity may have another member named `presenter`, which would make the rename ambiguous, so I need to check that first.

Tests should pin down the dispatch table. For each type constant, `updateList` must reach the expected fetcher, and `beforeSelect` must reach the expected hook, especially for the shared radio and chapter entries. For the custom filter, `isSearch` must follow `isCustomSearchable` and `getTypeTitle` must return `customTitle`. An unknown type must give an empty title, false for search and 0 for the adapter kind. Finally, opening a custom chip from each filter list should deliver the key, title and searchability to the select presenter unchanged.